The SpeakerBroadcastReceiver constructor names its AudioManager parameter the same as the field it fills. That shadowing makes it easy to read or write the wrong one. The parameter should get a distinct name so field and argument are plainly different, with no change in behavior.

The constructor takes a parameter called mAudioManager, which is also the name of the instance field. Inside the body, the null check, the isWiredHeadsetOn call and the right-hand side of the assignment all refer to the parameter. Only the explicit this.mAudioManager reaches the field. Today that is correct, but it depends on the this qualifier. Code added later that reads mAudioManager in the constructor would silently get the parameter. The "m" prefix also marks a member by convention, so using it on a parameter is misleading.

I'll rename the parameter to audioManager and update its three uses. I keep the field name, since other methods such as onReceive and the changeTo methods probably use it. The early return when the argument is null stays as it is, so the receiver is still inert without an AudioManager. There is no behavior change, so existing tests should pass unchanged. Nothing outside the constructor needs editing, because Java callers pass arguments by position.